In NewUpgradeMemberActivity, the method that shows the loading indicator and re-fetches the user from the server is called releaseOrientationLock. It has nothing to do with orientation, so the name misleads readers. The method should carry a name that says what it does, and callers should read clearly.

Today releaseOrientationLock in this activity calls helper.showLoading() and then ApiRequests.getUser with a UserInfoCallback. Its doc comment already says it reloads the user. The name is plainly wrong. Its one caller in this file is the upgrade-result handling: when payInfo.getCount() is 0, it calls the method, toasts "会员升级成功", and reads the session's user id and token. A reader there would think orientation is being unlocked rather than the user being refreshed so is_membership updates. I'll rename it to reloadUser, matching the comment and the sibling UpgradeMemberActivity, which does the same thing and gets the same rename.

This is a pure rename and the body stays the same. The method is public, though, so I still need to search the project for any outside callers of this class's old name. Other classes reuse the same misleading name for unrelated work and get their own names. No behavioural test is needed beyond confirming that a count of 0 still triggers the loading indicator and the user request.